Several job tests build the same groupchat stanza by hand whenever a peer such as Bob posts into a topic: a message with a body and a send-type extension. This copying makes the tests noisy and means any change to how a peer's app writes a post would need editing in many places. There should be one shared way for a peer to post into a topic.

In CubeScreensJobTest's search test, the loop over "paddle at dawn" and "paddles are in the shed" builds a Smack Message of type groupchat to the cube's General topic jid. It sets the body, attaches a SendTypeExtension of "TEXT" and sends it through bob's connection. OnboardingJobTest, TaskJobTest and TopicJobTest repeat the same steps, and TopicJobTest keeps its own bobPosts helper. I am adding one static helper to AppDriver, next to the other peer helpers. It takes the peer's connection, the topic jid, the body and the type, builds and sends the stanza, and returns its stanza id in case a later test needs it.

A helper on AppDriver fits better than another per-class helper like bobPosts. It serves every test class and takes the connection as a parameter, so Carl can post as well as Bob. At this call site the jid and body stay the same and only the construction moves. In TaskJobTest the stanza is now built after bob is assigned instead of before, which keeps the same behaviour. Each test should still find the posted text afterwards: "paddle" matching in the search test, and the task and file posts in the other tests.